The image loaders in the collage and sticker grids subclass a project-local async task base (AsyncLoadTask in the grid loader package) instead of the platform one. We want these thumbnail loads to run on the standard Android task machinery, so there is less custom code to maintain.

Today BitmapLoadTask in this file extends AsyncLoadTask<Long, Void, Bitmap>. The comments say it loads one bitmap for an ImageView off the main thread, keeps only a weak reference to the view, and lets only the task still attached through its AsyncDrawable set the result. The sibling loaders follow the same pattern: StickerGridAdapter's BitmapLoadTask and GalleryAdapter's BitmapWorkerTask. The generic parameters are the same as AsyncTask's, so switching the superclass to android.os.AsyncTask should keep the doInBackground and onPostExecute signatures. It also needs the matching import here and in the adapters, where the AsyncLoadTask import goes away.

Before I swap it, I need to check whether AsyncLoadTask adds anything beyond AsyncTask. That includes its own executor, its thread-pool size, and a cancel that the AsyncDrawable check relies on. If it does, the parallel behaviour may change, so I have to look at how these tasks are started. Callers that cancel a stale task or read its bitmap ID must still compile. A test should check that a recycled ImageView ends up showing the newest request's bitmap, and that a cancelled task never writes to the view.